ExceptionHandlerJob doesn't compile against kotlinx.coroutines. Its supertype, context type and overridden hook are unresolved names, and it reports errors through AdConfigHolder rather than the standard coroutine exception path. It should build as a real kotlinx coroutine, and its failures should go through the library's normal exception handling.

Right now ExceptionHandlerJob extends PvX<Unit>, takes a tFKKvZ9 context, and overrides oN7VGG. That override sends every failure to AdConfigHolder.reportError with the job's context and returns true. None of those names resolve to kotlinx.coroutines. The intent is clear, though: this is an AbstractCoroutine that handles its own job exception. So I'll extend AbstractCoroutine<Unit> and pass the three-argument constructor (context, initParentJob = true, active = startImmediately), the same form I'm using in CoroutineLauncher. The context becomes CoroutineContext, and the override becomes handleJobException. Inside it, handleCoroutineException(context, t) takes over from the ad-specific reporter, so a CoroutineExceptionHandler in the context, or the global fallback, decides what happens to the error.

These APIs are internal, so the file needs the same INVISIBLE_MEMBER suppressions and the InternalCoroutinesApi opt-in as the sibling files. Returning true has to stay, so the exception counts as handled. A test should launch the job with a handler in its context, throw from it, and check two things: the handler receives that exact throwable, and the job completes exceptionally.